The public boolean in the HUD button icon class that controls whether icon loading turns on the resource archive's debug mode has a misleading name. It reads as "icons are loading right now", yet it is true by default and false during the load that drawButtons triggers. It should be renamed so it reads as an option, with behaviour unchanged.

Today loadIcons checks iconsLoading and, if it is set, sets ResourceArchive.debugMode before loading the OK, pause and back images, then clears debugMode afterwards. The flag starts as true. The drawing method, when okIcon is null, sets it false, calls loadIcons, and sets it back to true. So the name states the opposite of what happens. It is false during exactly the load drawButtons performs. It really marks whether a load should run in debug mode, which is only the case when loadIcons is called from elsewhere. The name animateLoading describes that option better.

I am only renaming, not changing any logic. I keep the default of true, the clear-then-restore around loadIcons in drawButtons, and the explanatory comment, which needs its wording updated to the new name. Because the field is public, I still need to check the rest of the project for other references before settling on the rename. A test could pin down that debugMode is false after both a direct loadIcons call and the first drawButtons call, and that the flag ends up true.